Cancelling a document can't be started the way the other document-preview actions now are. Those can be handed to a coroutine launcher directly, but the cancel action still needs its own call. It should be launchable like the rest, with its loading behaviour kept as it is.

Today CancelDocumentAction is a plain class holding the view model, document id, step id and reason. Its only entry point is a no-argument suspend operator invoke. That method sets isLoading to true on uiStateFlow, and its doc comment says the flag is cleared afterwards for any returned result. The partner e-mail actions (NotifyPartnerEmail, AddPartnerEmailCoroutine, AddPartnerEmailAction2) are changing to implement suspend (CoroutineScope) -> Unit and take an extra c: Any? constructor argument. This class is the odd one out, so callers would have to wrap it in a lambda before launching it.

I'll make it implement the same function type and override invoke(scope). The scope goes unused. I'll also add the trailing c: Any? parameter so construction matches AddPartnerEmailCoroutine and AddPartnerEmailAction2, although its purpose is unclear and I won't use it. The body and the loading-flag behaviour stay the same. Every place that builds this action or calls invoke() with no arguments needs a look and an update. A test should check that running an instance as a launch block turns isLoading on and turns it off again on both success and failure.